The presenter binder for GameActivity, like the other generated binders in the app, extends the opaque base types f.d.a.g_2 and f.d.a.k.a and overrides single-letter methods. That makes the binding hard to read and ties it to those types. The binders should instead sit on the MVP library's public binder API, with the presenter's storage type stated explicitly, and keep behaving as they do today.

Today GamePresenters extends f.d.a.g_2<GameActivity>. Its a() returns a one-element list holding a GamePresenterBinder, which extends f.d.a.k.a. That binder's constructor passes the tag "presenter", a null and ErrorPresenterBase.class to super. Its a(Object, BasePresenter) casts the target to GameActivity and sets gamePresenter. Its b(Object) returns a new ErrorPresenterBase on every call. The plan is to rebase the outer class on PresenterBinder<GameActivity> and the inner one on PresenterField. Then a(), a(..) and b(..) become getPresenterFields, bind and providePresenter, which is what the library's machinery calls. The constructor needs the extra PresenterType argument.

I pick PresenterType.LOCAL because providePresenter builds a fresh presenter per request and the presenter belongs to this one view. A global or weak type would let separate views share a presenter, which they do not do now. The tag, the null and the presenter class stay as they are. bind now receives an MvpPresenter, and the cast to ErrorPresenterBase still applies. providePresenter keeps returning BasePresenter, which probably subclasses MvpPresenter; that still needs a check. The TC, Support, Trust, SelectMarket and Splash binders need the same treatment, and any code that still calls the old method names needs a look. A test should check four things. The binder lists exactly one field, tagged "presenter", typed LOCAL, with class ErrorPresenterBase. bind assigns gamePresenter. providePresenter returns a new instance on each call.